The main activity's navigation-header setup and options-menu callback carry needless clutter. There are single-use locals for the staff name and email, explicit boxing of resource IDs before handing them to Glide, and an unused local copy of `navItemIndex` in `onCreateOptionsMenu`. Tidy this up so the code reads cleanly and IDE warnings go away. Header text, images and menu behaviour must stay exactly as they are.

`loadNavHeader` reads the staff name and email from `userHelper` into locals that are used exactly once, then sets them on `txtName` and `txtEmail`. It passes `Integer.valueOf(R.mipmap.nav_menu_header_bg)` and `Integer.valueOf(R.drawable.avatar)` to Glide's `load`. Those resource IDs are ints, and Glide's request builder accepts them directly, so the explicit boxing is noise. I will pass the IDs straight through, inline the two getter calls into `setText`, and leave the crossfade transition, disk-cache strategy, circle crop and 0.5 thumbnail untouched. One thing to confirm is that `load(int)` resolves to the resource-ID overload and not to something like `load(Object)`, which would treat the value differently. Glide probably routes the boxed Integer through the same model handling anyway, so behaviour should match, but it is worth checking.

In `onCreateOptionsMenu`, the method copies the static `PcmMainActivity.navItemIndex` into a local that shadows the field and is never read, then returns true. I will drop the dead local. The static field itself stays, since other code in the class probably uses it. There is nothing here to unit-test meaningfully. A quick manual check that the drawer header still shows the name, email, background and round avatar, and that the options menu still appears, is enough.